On an Ask card, two controls do nothing visible today. If I tap the card's interval (for example "Monthly") and pick another frequency such as "Quarterly", the choice is logged and then dropped. The card is not asked again for that frequency. If I open the card's Break down or Benchmark sheet and pick a pill, nothing opens either. Both should open the card's detail view on the chosen option: asked for the new frequency, or drilled into the picked pill. Right now these controls look broken to users.

In AbstractMainActivity, onFrequencyChanged only calls LoggerUtility.logDebug with the frequency, source and position, and then returns. The interval sheet does report back, but nothing acts on the answer. For pills, AskFragment has no subscriber for a Pills event coming from its own cards, and the activity has no entry point for it. The card-to-detail path already exists in onAnswerHeightMeasured. It posts a sticky AskDiscoverEvent whose pickedDomain comes from either a curated attribute or periodPillsForAsk. ShowMoreAskPresenter.onAskDiscoverEvent then opens the detail on that domain.

For the frequency, originCard is the sheet's title and not a card id, so I can't look the card up by it. The position is reliable, so I find the AskFragment by its "ASK_FRAGMENT" tag and take answerDomains.getOrNull(position). With that card's documentId I call openPeriodicitySelection, passing options, customFrequency, position and source. I probably should not build the period request by hand, because the existing periodicity path should already produce a PeriodPillsForAsk. That event already routes through onAnswerHeightMeasured. If the fragment, the card or the documentId is missing, I return quietly and don't crash.

For pills, AskFragment subscribes to Pills on the main thread. It ignores any pill whose source is not "ASK_FRAGMENT", because the same event type is probably posted from other screens. It resolves the card by positionOfAnswerInList and calls a new listener method, onPillPicked. In the activity I turn the Pills into a PillsDomain carrying the card's questionId, the pill's query, and request meta from LogMetaHelper. The meta is marked LogDrill.BENCHMARK when pillType is "BENCHMARK_ACROSS" and BREAKDOWN otherwise. I'd rather not widen onAnswerHeightMeasured's signature, since other listeners share it. So I stash the domain in a field and add it as a third fallback in the pickedDomain chain, clearing the field once it is read. That way a stale pill can't leak into a later card's detail, and attribute and period picks still take precedence.

One test should tap the interval on a "sales by month" card and choose "Quarterly". It should then assert that the detail shows "Quarterly" and that a pills/period request went out with periodicity QUARTERLY. A second test should tap the break-down button on a "sales by region" card, pick the first pill, and check that the detail opens on that pill.